The code talks to the HTTP library through opaque, unreadable names. The cookie store is reached via a_2.a().e().a(), and calls like .a("id", …) and .a(callback) stand for things like setting params and executing. That makes the networking code and the tests hard to read and maintain. The wanted outcome is for every call site to use the library's own readable API, with behaviour unchanged.

Across the app, requests, cookie access and cancellation go through cryptic accessors. com.b.a.a_2.a() is the client instance, .e().a() is the cookie store, and .a(tag) cancels by tag. a_2.b(url) and a_2.a(url) build post and get requests, whose .a(...) calls set tag, params or execute depending on their arguments. Callbacks such as com.b.a.c.d override a method named a. These are the OkGo API's getInstance(), getCookieJar().getCookieStore(), cancelTag, cancelAll, post/get, tag, params, execute and StringCallback.onSuccess. I am switching every caller to those names, each mapped one to one, rather than wrapping the odd names in a helper of my own.

This test synchronizes on the cookie store object so the first callPhone request blocks until both taps are in. The lock must stay on the very same instance, so OkGo.getInstance().getCookieJar().getCookieStore() has to return what the old chain returned. Probably worth confirming. The AppTest teardown's cancelAll and the other callers change alongside. The existing test should still show that the first request is cancelled.